The attendance dashboard's "jump to next" result, the payment-parts request and the open-feature request code are written as raw numbers such as 137 and 134 in several screens. They also live as scattered local constants. Each screen has to agree on these values, and a mismatch silently breaks navigation. The codes should be defined once and shared, so the screens cannot drift apart.

Right now StudentClassAttendListAnim's onActivityResult tests for resultCode == 137 after request 1. It then reads the "navigation" extra and opens either the rank screen or the class curriculum. StudentRankAnim tests the same number. ClassCurriculumActAnim keeps its own JUMP_TO_NEXT = 137, and 134 shows up as a literal in several places. Nothing ties these values together except memory, so renumbering one would break the dashboard's bottom-tab navigation without any error.

I'll keep JUMP_TO_NEXT and OPEN_PAYMENT_PARTS, plus the open-feature code, in the shared Constants class and reference them everywhere. I'll drop the per-class copy in ClassCurriculumActAnim. The alternative is to keep that copy and import it from the attendance screens, but that would make them depend on the curriculum animation layer. The dashboard that sets this result probably needs the same switch and still needs a look. The values must stay 137 and 134 so existing behaviour is unchanged. A test should confirm that a dashboard result with "student_rank" still opens StudentRankAct.